In the ELD transaction list, rows sometimes show the wrong things after scrolling. A suggested comment or the HOS chart stays hidden on a row that should show it, because a recycled view kept the state of an earlier row. Also, after a transaction is accepted or rejected successfully, it can stay visible in the list even though it is gone from storage. Rows should always reflect their own event, and a handled transaction should drop out of the list right after the success toast.

In the adapter's bind code, `suggestedComment` is set to GONE when the event has no comment annotation. When an annotation exists, only the text is set and visibility is never restored. `hosChart` has the same problem: it is hidden for old events and for non-duty-status events, but nothing makes it visible again. Because RecyclerView reuses view holders, a hidden view carries over to the next row bound to that holder. The fix is to set VISIBLE in the opposite branch of each condition, so every bind decides visibility on its own.

The second problem is in the background action. After `eventService.insertOrUpdate` stores the returned events, it calls `deleteTransaction(EldTransactionAdapter.this, action.transaction)`. That helper takes the adapter, so it probably also touches the adapter's list, and that happens off the UI thread. I plan to do the storage work inline: select the items by `ELD_TRANSACTION_ID`, delete each one through `transactionItemService`, then delete the transaction through `transactionService`. The in-memory `transactions` list is changed only in the result handler, right before `notifyDataSetChanged()`, and only when `errorMessage` is null. A failure then leaves the row in place.

I still need to check whether other callers of `deleteTransaction` have the same threading problem. Tests should cover rebinding a holder from a row without a comment or chart to a row with one, and should confirm that a successful action removes the transaction from both storage and the list while a failed one keeps it.